The enum that sets which way a graph window lays out its edges is named `_b`. The name says nothing, so callers such as the element detail view's hierarchy display are hard to read. Give it a descriptive name so call sites state what they choose.

ElementDetailView builds a hierarchy graph and picks a direction from the node count: fewer than 50 nodes gives BOTTOM_TO_TOP, anything else gives RIGHT_TO_LEFT. It passes that choice to DisplayUtil.displayGraph. The type of that value is the enum `_b`. Its own doc comment describes it as the direction in which a graph window lays out its graph, but nothing at the call site says so. Renaming it to LayoutDirection fixes that. I keep the package and the constants BOTTOM_TO_TOP and RIGHT_TO_LEFT as they are, so behaviour stays the same.

The enum's source file moves to match the new name. I update the imports and the direction variable in ElementDetailView, and the imports and parameter type in DisplayUtil. There, the new name sits next to MarkupProperty.LayoutDirection. The comparison is written out in full, so the two stay distinct, but I check for shadowing. Other users of `_b` probably exist and still need a search. No test is needed beyond compiling. A quick check that small hierarchies still open bottom-to-top is enough.